The splash screen sometimes opens the main screen twice, and sometimes opens it after the user has already left. If the user pulls down the notification shade during the splash and pushes it back up, the window regains focus and a second delayed launch gets queued. Pressing back during the splash does not cancel the pending launch either, so the main screen still pops up a few seconds later. The splash should start the main screen exactly once, at the usual time, no matter how often focus changes. Backing out of it should open nothing. Tests should cover both cases.

Today SplashActivity starts its countdown in onWindowFocusChanged. When focus is gained and the device is neither on the special wifi nor launched from the web, it posts message 0 on mHandler with the STAY_TIME delay. That happens on every focus gain. A focus loss followed by a focus regain, which is exactly what pulling down the notification shade does, queues a second message. The handler then fires twice and starts MainActivity twice. onBackPressed only dismisses the dialog and leaves the queued message alone, so the launch still happens after the user has pressed back.

The fix belongs in the activity. Before posting, I check `mHandler.hasMessages(0)` and post only when nothing is pending. Another option is to remove any pending message and post it again. That resets the countdown on every focus regain, so the shade would stretch the splash, and I don't want that. The guard keeps the original deadline. In onBackPressed I remove message 0 first, before the dialog handling, so backing out never triggers navigation. The dialog branch itself is unchanged. Probably the handler should also be cleared when the activity is destroyed, but that needs a separate look.

In LaunchTest I keep the ActivityController instead of calling get() right away, so I can replay focus changes. The test idles 1000 ms, sends focus false and then true, and idles another 1900 ms. It then asserts that nothing has started yet. That check relies on STAY_TIME being just under 3 seconds, as the existing 2900/200 ms split already assumes. Another 200 ms later MainActivity must be the next started activity and the splash must be finishing. The test then idles 3 seconds more and asserts that no second start was queued. That pins down both the unchanged deadline and the single launch.

A new test, backDuringTheSplashOpensNothing, builds the splash from launcherIntent(). It gives the window focus, idles 1 second, calls onBackPressed, idles 3 seconds, and asserts that no activity was started. The test needs the ActivityController import from the Robolectric android controller package.